When I call loadMoreTransactions twice while a page is still loading, both calls wait for the same load and then request the same next page. Each load-more should fetch the following page in turn, and a fresh loadTransactions should also stop any load-more still waiting.

Right now, if transactionJob is active, loadMoreTransactions launches a coroutine that joins transactionJob and then sets transactionJob to an async call to getTransactionList. That waiting coroutine is never stored anywhere. A second call made during the same load sees the same active job, so both waiters resume together and read the same pageInfo. The same offset is requested twice. Because the waiter is untracked, loadTransactions, which probably cancels transactionJob, cannot reach it, and it can still fetch a stale page after a refresh.

I'll capture the running job, launch the waiter, and store the waiter itself as transactionJob, calling getTransactionList directly inside it instead of through async. A later call then joins this waiter, so the load-mores form a chain. When the waiter completes with a CancellationException, invokeOnCompletion cancels the job it was waiting on, so cancelling the chain's head also stops what it waits for. The loadMore in the calendar view model needs the same treatment.

The test calls loadTransactions followed by two loadMoreTransactions and checks that the requests go out with offsets 0, 10 and 20.